The REST manager's public method names have drifted away from the names its callers use for the same operations. The AI companion service calls the manager's aiCompanionCtrl, aiCompanionPlayDetail, aiCompanionSourceAt, queryAiRoleDetail and queryAiRoleTalks, while its own methods carry different names for the same calls. Other modules have the same mismatch for settings, app updates, the smart switch, push subscriptions, coin tasks and activity lists. The manager's methods should read consistently with the service-level operations they back, so a call can be traced end to end without guessing. No request, response or threading behaviour should change.

Right now AiCompanionService forwards each of its methods to a RestAPIManager method under a different name. aiCompanionCtrlApp calls aiCompanionCtrl. aiCompanionGetPlayDetail calls aiCompanionPlayDetail, and aiCompanionGetSourceAt calls aiCompanionSourceAt. The role-detail query calls queryAiRoleDetail, and queryTalks calls queryAiRoleTalks. Every one of them applies subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()), and some then map the entity. The calls work, but when someone searches from a service method to its REST call, the trail breaks.

I'm renaming the manager's methods in place rather than adding aliases or wrapper overloads. Keeping both names would leave two ways to call every endpoint, and the old names would never really go away. Because this is a rename, every caller has to move in the same step. Here that means the three AI companion passthroughs and the role-detail and talks queries. Elsewhere it covers getHomeService, updateSettings, checkAppUpdate, getSmartSwitch (used in several config builders), subscribePushPropToDeviceCloud, postDiscoverRequest, queryCoinTasks, receiveTaskReward and getEventOperations. Further callers probably exist, so I'll let the compiler find any I miss. I also need to check for reflection or string-based lookups of these method names, because the compiler would not flag those.

Arguments, return types and scheduler chains stay exactly as they are. The comment saying results are delivered on the io scheduler still holds, since observeOn(Schedulers.io()) is kept. There is no new behaviour for a test to pin down. The check is that the project compiles and that existing tests of these services still pass. If there is a unit test that mocks RestAPIManager, it needs to stub the new names, or it will quietly stop intercepting the calls.